The logout routine in the "myself" fragment opens its preferences with a bare literal 0 for the mode, so a comment is needed to explain that 0 means private. The mode should be readable on its own, without that explanation, so the code stays clear to future maintainers.

Right now exit() calls parentActivity.getSharedPreferences("empcogfig", 0) and relies on a comment to say that 0 is MODE_PRIVATE. A magic number that needs a comment is fragile, because the comment can drift from the code. Android already provides Context.MODE_PRIVATE, which has that same value, so I want the call to use the named constant and drop that part of the comment. Using the framework constant instead of a local named constant keeps the code consistent with standard Android usage. It also needs nothing beyond an import of android.content.Context.

Behaviour does not change. It is the same file name, the same mode, and the same sid lookup. The note that a missing sid is sent to the logout URL as the literal text "null" is still true, so I keep it. Since the value is identical, there is nothing new for a test to pin down beyond the logout still reading the stored sid.